The texture operations read the width of the rows they produce from several different holder classes. In this file that holder is TextureWidthHolder; other operations use TextureMetrics, TextureDimensions, ImageSource, OperationRaster and others. All of them mean the same value, so they should read it from one shared place, where they cannot drift apart or be set inconsistently.

The lighting operation takes three rows of sub-pixels, the one above, the current one and the one below, and wraps the neighbour rows with MaskConstants.heightMask. It then loops x from 0 while x is less than TextureWidthHolder.pixelCount, computing dy from the rows above and below and dx with wrapped column indexing. The loop bound is the only thing tied to the width holder. Across the operations there are many static pixelCount fields with different owners, and each one has to be assigned for its loop to run over the right number of pixels. If one of them is left unset or falls out of step, that operation silently iterates over the wrong width.

My fix is to point every operation at the single TextureSizeOperation.pixelCount. Here that means only swapping the loop bound. The column masking through TextureWidthMask.andMask and the row masking stay as they are. Renaming the old holders instead would keep the duplication, so that is not enough. Whatever code currently writes TextureWidthHolder.pixelCount, and the other old fields, still needs a look so that it sets the shared field instead. Otherwise the loop would run zero times. A test should check that the lighting output covers the full row width after the width is configured.